The agent listener processor passes raw integers (1, 2, 4, 5) as the severity argument every time it writes to its logger. Nobody reading the code can tell what those numbers mean without looking up the logger's level scheme. It is also easy to pick the wrong value when adding or changing a message. The logger already defines named severity levels, and every call in this processor should use them. What each message logs, and the level it logs at, should stay exactly as it is today. Only the readability changes.

Every logging call in this processor goes through getLogger().write(methodName, message, level), and the level is always a bare int literal. The initialization entry message and the "BEGIN" trace in read() use 2. The SQL trace level messages use 1, in both initialization and the trace-level refresh. The fallbacks when parsing readWait, MaxErrorCount, MaxMessageCount or the navigation threshold throws NumberFormatException use 4. So do the "Successfully listened from" message and the WF_EVENT.listen processed/error count report. The two failure paths in read() use 5: the ProcessorException after consecutive errors, and the failed executeUpdate on LISTEN_STMT.

Nothing is wrong at runtime. The problem is that the numbers say nothing. A reader has to know the logger's severity ordering to see that 5 marks the places where the processor suspends itself and 1 marks statement-level trace chatter. The same literals sit beside other integers in this class, such as mTraceLevel defaulting to -1, and that makes confusing the two kinds of value easy.

The logger class in the gsc package exposes named levels, and I plan to use them: STATEMENT, PROCEDURE, EXCEPTION and ERROR. Before replacing anything I need to confirm that Logger.STATEMENT, PROCEDURE, EXCEPTION and ERROR really equal 1, 2, 4 and 5. If any differs, messages would start showing up or disappearing at existing log thresholds, and that is exactly what this cleanup must not do. I am keeping each call at its current level, not reconsidering the levels. Some look questionable, such as the success message at the exception level, but changing them would alter what operators see. That belongs in a separate decision.

I considered defining private static final ints in this class, but that would duplicate a scheme the logger already owns and could drift from it. I also considered wrapping the calls in small helpers like logError, which would hide the level but add indirection for no real gain. Referencing the logger's own constants directly is the smallest change that carries the meaning. The only structural change is importing oracle.apps.fnd.cp.gsc.Logger next to the ProcessorException and SvcComponentProcessor imports from the same package.

Every write call has to be covered, including the multi-line ones where the level sits on its own line or at the end of a concatenation, such as the navigation threshold message. I need to scan the rest of the file for any remaining write call with a literal level, so none is left behind and the file stays consistent. The TraceUtils.performTracing call takes getLogger() as an argument, and its own logging probably has the same literals. It lives in another class, though, so it needs a separate look and I am not changing it here. No other code file should need to change, since the method signatures stay the same.

Because the change is meant to be behaviour-neutral, a test should check that equivalence. It could run initialization with unparsable numeric parameters, an invalid SQL_TRACE_LEVEL and a listen that raises an SQLException, capture the logger output, and check that each message still comes out at the same severity as before. A simpler check can assert the numeric values of the four constants, so a later change to the logger's scheme does not silently shift this processor's output.